LocaleListCompat still builds and accepts its platform-backed implementation under the old name PlatformLocaleList. That class is now LocaleListWrapper, so LocaleListCompat needs to use that type everywhere. This includes its EMPTY instance, its constructor, and the list it builds from a language-tag string, so the code compiles and stays consistent.

At present LocaleListCompat wraps an android LocaleList in a PlatformLocaleList in three places. The static initializer uses it for EMPTY, built from an empty Locale array. The public constructor takes it and stores it in impl. The factory that splits a tag string into parts, calls Locale.forLanguageTag on each, and returns a new instance uses it too. The wrapper type is now LocaleListWrapper, so each of these must name that type. I'm only renaming; I'm not adding an adapter or a second constructor for the old name. The behaviour stays the same: empty input still falls through to EMPTY.

The impl field's declared type probably also needs to accept LocaleListWrapper, so I should check its declaration and any other callers of the constructor that still pass the old type. A quick test should confirm two things: EMPTY still reports no locales, and a comma-separated tag string yields locales in the same order.